The circular avatar view has a field called borderWidth2 that holds the border stroke width. It is read from the view's styled attributes and used for the stroke, the outer and inner radii, and the shader offset. The "2" suffix means nothing, because there is no first border width, so readers stop and wonder whether a second value exists. The field should have a plain, accurate name. Similar leftover numbered locals elsewhere in the codebase should get descriptive names too. Rendering must stay exactly the same.

In ClipBoundImageView the border thickness is stored in borderWidth2. The constructor fills it with a.getDimensionPixelSize(1, 0), where index 1 is the border width per the existing comment. It is then applied in four places. It sets the stroke width on borderPaint. It is subtracted when computing outerRadius, so that half the stroke stays inside the view. It insets innerRect on every side. It is added to the translation in updateShaderMatrix. The sibling field is simply borderColor, so the numeric suffix looks accidental. It suggests a pairing that doesn't exist.

The fix is a pure rename to borderWidth. I considered adding helper accessors or splitting the value into a half-stroke constant, because the outerRadius formula implicitly halves it. That would change the shape of the code for no behavioural gain, and it would make the review harder to confirm as a no-op. Keeping every arithmetic expression identical keeps the worked examples in the comments valid: radius 48 for a 100 px view with a 4 px border, an inner rect of 4..96 with radius 46, and the rounded shader offset plus border.

The field is private, so every use is inside this class. Before renaming I still need to check that no existing member or local in the class or in AvatarImageView is already called borderWidth, or shadowing could quietly change meaning. The same cleanup applies to a few other numbered locals. In CacheCheckTask, imageDir2 becomes rootImageDir to distinguish it from the app images cache dir. In ChallengeProcessActivity, number1 and number2 become orderedNum and reservedNum. In SideBar, fullHeightOffset2 becomes blankOffset, and its comment is updated to match. I leave the division-by-zero behaviour in the percent calculation untouched, since that is outside a rename.

Nothing here alters logic, so a test should pin down that output is unchanged. For a 100 x 100 view with a 4 px border, outerRadius should be 48, innerRect should span 4 to 96, innerRadius should be 46, and borderPaint's stroke width should be 4. A zero border should give outer and inner radii both of 50.